Data-access failures in the contact copy bean are not reported properly. When the data layer throws its DAException, the bean still wraps it as a generic "EXCEPTIONFND" error that only names the class, so the real error details are lost. Its dirty check also calls a modification-flag method on the record that the current data-access library does not seem to provide. DAException errors should keep their details, and isDirty should reflect the record's modified state again.

Every data call in this bean (the insert path, update43, retrieve52, delete49) catches Exception and compares the class name against the string "com.ibm.ivj.eab.dab.DAException". The data-access classes now throw com.ibm.ivj.eab.dataaccess.DAException; the cursor code elsewhere declares that type. So that string never matches, and every DAException lands in the generic "EXCEPTIONFND" branch. The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException" in all four places. An instanceof check would be tidier, but the comments say the match is by exact class name, so a subclass takes the generic branch. I keep that behaviour and only correct the name. The cast to DAException must resolve to the dataaccess type, which the imports probably already do. That still needs a look.

isDirty currently returns data.isModified2(). The record's modification flag is now reached through p(), which is what the cursors use for their "NO_CHANGES_MADE" guard. The name is unclear, but it is the accessor in use. One or both of these edits are needed in ProfileRecord, FileSessionDefault, FileSessionWrapper and the cursor classes, so they all agree. I will grep for any remaining "eab.dab.DAException" strings and isModified2 callers. A test should make the data layer throw a dataaccess DAException and check that a DataAccessException with its details comes out. It should also check that an unrelated exception still yields "EXCEPTIONFND" with its class name, and that isDirty follows the record's modified flag.